When the camera stops answering the HTTP mail check and the phone stays on the camera's Wi‑Fi, the app never notices. The session stays "connected" indefinitely. After repeated failed checks, the app should end the session and show the camera-disconnected message.

Right now the HTTP mail timer task returns early when `isPaused` is set. Otherwise it calls `checkCmdMail(curDevice)` and ignores what comes back. A camera that has gone silent gives a failed check on every tick, and nothing acts on it. Disconnection is then only noticed if something else fires, such as the Wi‑Fi dropping, and that never happens when the network stays up. I'll use the boolean result of `checkCmdMail`. On success, a new `mailErrCount` goes back to zero. On failure it goes up. Once it reaches `MAIL_CHECK_ERR`, I stop the HTTP timer and call `cameraService.deviceDisconnect(curDevice)`. I'm counting consecutive failures, not disconnecting on the first one, so that a single slow reply doesn't drop the session. This follows the pattern `gpsErrCount` already uses.

The counter has to be reset when a new device starts, next to `gpsErrCount`, so that stale failures don't carry over. It also gets reset when the threshold trips. The timer is stopped before disconnecting so the task doesn't fire again for a device that is gone. A test should stop the camera while Wi‑Fi stays up and shorten `MAIL_CHECK_PERIOD`. It should then assert that `isCurDevConnected()` becomes false and that the `comm_msg_camera_disconnect` toast appears.